When instant upload is off and an upload is running, the file list can still be edited while its contents are being sent. The list should become read-only for the length of such an upload, so nothing shifts under the running transfer. Alongside this, the list's item-count accessor should be renamed for consistency with the rest of the codebase.

Right now FileList tracks its items, the widest item, the maximum text width and font metrics. Nothing in it says whether an upload is running, so callers that add or remove entries cannot tell whether the list should be left alone. I'm adding a plain boolean field with a final setter and getter, documented as set only while an upload runs with instant upload off. I'm keeping the list a passive holder of the state rather than having it block mutations itself. The places that edit the list, and the upload code that flips the flag on start and off on completion or failure, still need a look and wiring. A test should check that the flag defaults to false and reflects what was last set.

I'm also renaming size() to getCount(). That means updating every caller, including UploadListView's loop over the queue, PanelComponents, UploadPanel.refreshQueueView and the FileListScrollPane loop.